The BrandDetails activity has a boolean field named isLoading that does not mean "a load is in progress". It is set true once during setup and set false in onDestroy. Its real job is to gate whether showProgress and hideProgress may touch the progress HUD at all. The name misleads readers into treating it as request state, which invites misuse when someone adds a new fetch. Rename it so the name matches what it controls. Behaviour must stay exactly the same.

Right now isLoading is assigned true during setup, just before progressHud is created. Nothing sets it back when a request finishes. Only onDestroy clears it, and the comment there says this is so a late API response no longer touches the HUD. showProgress shows the HUD only when it isn't already showing and the flag is true. hideProgress dismisses it only when it is showing and the flag is true. So the flag is an enable switch for the HUD over the activity's lifetime, not a loading indicator. Anyone reading isLoading would expect it to flip around each fetch. They might set it false after a response, and that would quietly stop every later showProgress call.

I am renaming it to hudEnabled. That describes the gate directly and pairs with progressHud. I considered reworking the flow instead, for example tracking real in-flight requests, or nulling progressHud in onDestroy and null-checking it. Both change behaviour, and the second pushes null checks into every caller. A rename keeps the current semantics exactly, including the order of the conditions in both methods.

Every reference needs updating: the field declaration, the assignment during setup, both guards, onDestroy, and the comments that name the flag, so the explanation stays accurate. The field is private, so other files are unaffected. Still, I'll search the whole file for any leftover isLoading. No test should change: a HUD shown before destroy still dismisses, and neither show nor dismiss runs after onDestroy.